On the overdue-orders screen, coming back to the page can reload from the wrong page instead of the first one. After a network failure, the pull-to-refresh spinner keeps spinning. Closing the screen while the loading dialog is up can leave the dialog attached to a dead activity. Returning should always show fresh first-page data, failures should end the refresh cleanly, and leaving the screen should tidy up the dialog.

In MyPushOverdueActivity, onResume calls getSteelOrder() to refresh the orders, but it leaves pageIndex at whatever it was after earlier scrolling. A user who paged forward and then comes back therefore probably gets a later page loaded as if it were a fresh load. Resetting pageIndex to 1 before the call in onResume makes each resume a true refresh. The failure callback dismisses the dialog, shows the toast, and swaps in the empty placeholder, but it never tells mListView the refresh is over. I'll call onRefreshComplete there, just as the success path probably already does.

The dialog is shown during loading, so if the activity is destroyed mid-request it may still be showing. I'll override onDestroy to dismiss it when it is non-null and showing, before super.onDestroy(). Tests should check three things: after paging and then resuming, the request asks for page 1; a failed request stops the refresh header; and finishing the activity while loading leaves no window leak.